The mate schedule tests all set up the same world: a baby named Leo who is a member of the first mate centre and, in some tests, a booking "a1" of that centre's music class on a given day. MateLeaveTest builds this fixture by hand, and so do the exchange, reserve and reservation-list tests. The copies can drift apart. The setup should live in one place that every mate test shares.

Right now MateLeaveTest.leaveIsAskedForAComingMateClass adds a baby through the stub server store and names it Leo. It builds a "mate-member" history entry for mate-centre-1. It then builds a "mate" booking JSON with attendenceId "a1", lessonId "mate-music@" plus the day, and lessonDate, for two days out. MateExchangeTest and MateReserveTest hold near copies of this, and so does MateReservationListTest. The leave test keeps the booking object, probably to check the leave request against it later, so whatever replaces the inline code has to hand that object back rather than return nothing.

I'll make the setup two public static helpers on MateReservationListTest: member(account), which returns the baby, and booked(account, baby, day), which returns the booking JsonObject. I'm putting them there rather than in AppTestSupport or MeTestSupport because they are specific to mate, and the other mate tests already import across packages, for example CrmTimetableTest.closeOpened. booked takes a LocalDate and writes lessonDate as day.toString(). The lessonId concatenation yields the same ISO string, so the stored data is the same as before. The test's behaviour must not change. In this file I'll add the import and pass LocalDate.now().plusDays(2). JsonObject is still used here for the returned booking, so its import stays.